The icon accessors in ToolIcons are named inconsistently. SequenceStripPanel calls status-specific names like doneIcon, runningIcon and idleIcon, while other panels call lettered names like sharedIconE and sharedIconF. Callers should use one uniform, ordinal naming scheme so the shared icon set is easier to follow and maintain.

Right now SequenceStripPanel's setup asks ToolIcons for doneIcon to get both the row height and the label offset, which is 5 plus the icon width. It also pulls the images for doneIcon, runningIcon and idleIcon from that same class. Elsewhere, SequenceWorkerPane's updateToggleButton uses sharedIconE and sharedIconF. Two naming styles point into one icon set, so readers can't easily tell which icon is which. I'm moving every caller onto ordinal names. Here the old doneIcon, runningIcon and idleIcon map to sharedFirstIcon, sharedSecondIcon and sharedThirdIcon. In the worker pane, sharedIconE and sharedIconF become sharedFifthIcon and sharedSixthIcon.

I'll keep the local fields doneIcon, runningIcon and idleIcon as they are, since they still describe what each image means in the strip. The row height and labelX have to keep coming from the same icon that gets drawn as doneIcon, which is now sharedFirstIcon. Other callers of the old accessors probably exist and need a look, along with the ToolIcons definitions themselves. A test should check that each new accessor returns the same image the old name did, so layout and the status drawing stay the same.